The player volume code passes bare numbers (1, 2, 22) for the track type, the renderer message and the listener event. A reader cannot tell what they mean without looking up media3 internals. The call should read as what it does, with no change in behaviour.

When the volume changes, the lambda clamps the value and stores it in player.Y. It then calls player.F(1, 2, player.B.e * clampedVolume) to push the scaled volume to the renderers. Finally it calls player.l.e(22, new s4.o_2(clampedVolume)) to notify listeners. I read 1 as the audio track type, 2 as the renderer's set-volume message and 22 as the volume-changed event. So I swap in C.TRACK_TYPE_AUDIO, Renderer.MSG_SET_VOLUME and Player.EVENT_VOLUME_CHANGED, which need three new imports.

I do not add local constants, because media3's public names say the same thing and match how the nearby listeners and runnables spell out states, events and C.TIME_UNSET. The values must stay identical. A test should pin down that F still receives the audio track type and the set-volume message with B.e times the clamped volume, and that exactly one volume-changed event carries the clamped value. The scaling comment stays as it is.